The shareArticle test can pass on a stale "share <id>" event that the mock server recorded earlier in the run, for example from another test that shared the same article. It should pass only when sharing from this screen actually reports to the server.

Right now shareArticle opens the first article, shares it to WeChat through shareToWechat, then waits until server.events() contains "share " plus the article id. That check looks at the whole event history. If the server object lives across tests, or the same article was shared earlier, the condition can already be true before this share fires anything. The test would then be green even if the share button stopped calling the server.

The simplest fix that stays inside this test is to note the size of server.events() just before the share and check only the events that come after it, using a subList from that index to the current size. Clearing the server's event log would also work, but it could affect other tests that share the server, and I would need to check how that log is kept. Recording the index keeps the change local. The subList is rebuilt on every poll, so events that arrive late are still seen. The other share tests in this class probably have the same weakness and are worth a look.